The per-row holder class in `PackageStateAdapter` is named `PackageStateHolder`, which does not say that it holds cached views for a list row. The class should be renamed to show its view-holder role so the code is easier to read. Adapter behaviour must not change.

In `getView`, `PackageStateAdapter` creates a holder on every call by passing `this`. When `arg1` is null it inflates a view and stores the holder with `setTag`. Otherwise it reuses `arg1` and casts `getTag()` back to the holder type. The class is called `PackageStateHolder`, which reads like a holder of package state, not of the row's cached views. I am renaming the type to `PackageStateViewHolder` and leaving the logic alone, including the fresh allocation that gets thrown away on recycle. This is a pure rename.

The class itself lives in another file, so it has to be renamed there, constructor included. Any other references in the project probably need updating too, and I still need to search for them. If one is missed, the code will not compile. A cast left on the old name would fail to compile, not just break on recycled rows. A test should confirm that a recycled row still binds its data the same way.